The screen-recording notification code reaches into NotificationCompat.Builder's internal fields. It pulls out mNotification, which nothing uses, and assigns contentIntent directly instead of going through the builder's public API. This depends on library internals and may break when the support library changes or restricts those fields. The tap-to-open behaviour should stay exactly as it is.

In the recording branch of CaptureNotificationListener, the code builds a NotificationCompat.Builder for the channel str and sets its priority, small icon and title through setters. Two steps go around those setters. First it copies builder.mNotification into a local `notification`, which from what I can see is never read again. Then it writes the PendingIntent straight into builder.contentIntent. Both are fields internal to the library. Newer AndroidX versions may hide them, or treat them differently, and then this code would break or behave in unexpected ways.

My fix is to drop the unused local and pass the same PendingIntent.getActivity(...) result to builder.setContentIntent. The request code, the intent extras and the 335544320 flags all stay as they are, so tapping the notification should open the same screen. I won't touch the rest of the builder chain (edit, share, delete actions). A test should check that the posted notification's contentIntent still points at the activity with the "video" extra set to true. I still need to check the capture branch for the same direct field access.